The job-recommendation web view matches page URLs against the site's old plain-http address, but the mobile job site has moved to a new host served over https. As a result, the recommendation list no longer gets its fixed title, the back button appears where it should be hidden, and the share button never shows on company pages. The screen's behaviour should follow the new site address.

Right now `JobRecommendWebViewClient` decides everything by prefix checks on the URL. In `onPageStarted` it shows the progress bar, and a URL under the old jobs path gets the fixed `me_job_recomment` title. Any other URL takes a URL-decoded title from a query parameter and keeps the old title when that parameter is absent. In `onPageFinished` it hides the progress bar, shows `shareButton` only under the `/com/` prefix, and hides `backButton` only on the jobs list. Every one of these prefixes still names the old http host. Pages now load from the new https host, so none of them match and every page falls into the else branches. I keep the same paths and only change the scheme and host in each prefix.

These literals are repeated, and `JobRecommendKeyListener` uses the same jobs prefix and also reloads the recommendjob URL, so it has to move to the new host at the same time. Other places that build these URLs probably need the same check. A shared constant would be tidier, but I keep this change to a plain string swap. The null checks on `url` stay as they are. Tests should check that a page on the new host's jobs path gets the fixed title and a hidden back button, that a `/com/` page shows share, and that other pages hide share and show back.